On the guide detail screen, a user who logs in after opening it has their comment sent under the stale, logged-out identity. Also, an error answer for the header, with no body or data, crashes the screen. The comment should go out as the current user, and a failed header load should leave the header as it is.

Right now loadDataTop reads userId from UserPreference and keeps it in a field, and sendComment sends that field. So a comment carries whatever id was read at the last header load. If the user opens the screen and logs in afterwards, the comment goes out under the old id. I'll have sendComment read the preference again before each comment instead of relying on the field loadDataTop sets. The header callback also dereferences response.body().getData().getDetail() without a check. A 500 answer with no body, or no data, throws. It should just return and leave the views untouched.

The test opens the detail, logs in afterwards, and makes the detail endpoint fail with 500. It then sends a comment and expects "评论成功" and one comment in the list, while tv_commentNum stays "0" because the refreshed header failed. A second comment against a failing comment endpoint should toast "评论失败".